The search repository's callbacks are typed as ActivityChooserView$2, a name that says nothing and looks like a compiler-made class. The result callback should be a properly named, declared type. Then implementers and callers can see what they are implementing and passing when they load search data.

Right now SearchRepository's requestSearchModel and the four load methods (users, rooms, cards, topics) all take an ActivityChooserView$2 parameterized callback. The implementation in MenuBuilder calls cancel(result, field) on success and cancel() when a request is given up. SearchCardsPresenter builds an anonymous instance of the same type. That name is unclear and hard to find, so I want a documented generic interface. I'll nest it as SearchRequestCallback inside ActivityChooserView, next to its current home, with the same two cancel methods. Keeping the method names and signatures keeps the behavior identical.

I'm not renaming the methods as well, which would widen the change. The whole edit is a type swap: the interface, MenuBuilder (including the private deliver and failed helpers), and the presenter's anonymous class all change. Any other user of the old type still needs a look. A compile is the main check. A test should pin down that loadCards and loadTopics still call the no-argument cancel.